MainThreadCallback is a callback base class for the presenters, yet it sits among the generic utilities, and its success hook has a vague name. Presenters should get it from the UI/MVP layer with a clearer success hook, keeping behaviour unchanged.

Right now EditProfilePresenter imports MainThreadCallback from com.syrafen.privaria.util and overrides onData in two places. In the getMe2 callback it shows the loaded profile only when the generation counter still matches and a view is attached. In the updateMe2 callback it stores the edited profile and returns to the profile screen under the same guard. The class serves presenters, so it belongs with the MVP pieces in com.syrafen.privaria.ui.mvp. I am renaming the success hook to onAnswer at the same time, so every subclass only needs to be touched once.

Both edits happen together. Anything that still overrides onData with @Override will fail to compile, and that is good: the compiler points out every missed caller. Besides this file, that means ProfilePresenter, LegalTermsPresenter, ChangePasswordPresenter, SupportPresenter, WelcomePresenter, RegisterAccountPresenter, CompleteProfilePresenter and SessionTest. The other overridden callback and the generation/view guards stay as they are. Existing presenter tests should still pass. SessionTest only needs its import and override updated.